The reporting code has misleading names. A local holding a purchase total in cents has an unclear name. Reporter parameters called `method` and `curTime` actually carry a user id and an order id. Rename these so they say what they hold, and remove needless temporaries, without changing behaviour.

In `PointsProxy`, `getAndroidID` declares a null local, assigns the `Settings.Secure.getString` result to it, and returns it. That can simply return the call. The purchase-reporting path turns `data.getPrice()` into a `BigDecimal`, multiplies it by 100, and takes `intValue()`. The result sits in a local named `totalFena`, an unclear name, even though it is the amount in cents passed as `money` to `ReportUtils.reportPurchase`. I rename it `amountCents`. The rounding stays as it is. `intValue()` drops any fraction of a cent, as the existing comment says, and I am not changing that here.

The same clean-up runs through the reporters. `reportRegister`'s `method` becomes `userId`, and `reportPurchase`'s `curTime` becomes `orderId`, matching what callers like this one pass (`data.getOrderID()`). All of these are renames or inlines, so behaviour should be identical. A test should pin down that the cents value and the order id still reach the reporter unchanged. Other `IReporter` implementers probably need the same parameter names checked.